The new coupon selector lets a shopper pick a promo code, an e-coupon, a free-shipping coupon or the loyalty points offer. Today none of those choices reach the cart data manager, so when the cart is recalculated it goes out without them and the shopper's selection is quietly lost. The cart data manager should record each of these choices on the current cart: the promo code with its pool group, the chosen e-coupon, the chosen free-shipping coupon, and whether points are used.

The cart data manager already holds the member's cart and exposes setters such as setSelectedPayType, but it has no way to record coupon choices. The interface now declares setPromoCode, setCouponId, setCouponPoints and setCouponCodeId, and the coupon selector's repository holds an IShoppingCartDataManager so it can pass selections through. The implementation has to follow. I can keep index-style state in fields, the way setSelectedPayType keeps selectedPayTypeIndex. I would rather write straight onto the cart's data, because a recalculation probably sends that data, and fields would need a second copy step.

Each setter writes onto shoppingCart.getShoppingCartData() and does nothing when the cart or its data is null, which can happen before the first load. The promo code gets a new PromoCodeInfo built from the code and pool group id, with the remaining fields null. The e-coupon and free-shipping choices set selectedECouponSlaveId and selectedShippingECouponSlaveId. The interface says 0 means none, so 0 is stored as given.

Points are the awkward one. The selector sends a map of id to checked, but the cart has a single loyaltyPoint offer, so I set its IsUsing to true when any entry is true. I also skip the write when loyaltyPoint is null. An empty map therefore turns points off.

Tests should check three things: each setter is a no-op with no cart loaded, the slave ids land in the right fields, and the promo info carries the code and pool group. For points, a map holding only false values must give false, and any true value must give true.